The shop-explain screen can show a product's inventory wrongly or crash when an inventory update and a product update race. Separately, the navigate-to-main observer stays attached after the view is destroyed, so stale callbacks can fire. Both should behave reliably across view recreation.

Right now the inventory-change stream filters before hopping to the main thread. The filter reads `product` and may write `productInventoryModel` on whatever thread emits, while the main thread sets `product` elsewhere. A product can be non-null when the filter runs, and its state can then differ by the time `handleInventory(product!!, it)` executes on main. The inventory cached in the filter can also race with the main-thread code that consumes it. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of the filter makes every read and write of `product` and `productInventoryModel` happen on one thread. The check and the `!!` then see the same value. I also update the comment so it says the filter runs after the hop.

Separately, `onDestroyView` disposes the Rx subscriptions but never removes `navigateToMainObserver` from `routerViewModel.actionNavigateToMain`. If it was registered with `observeForever`, which I still need to check, it leaks and stacks up across view recreations. Removing it there is the matching cleanup. A test should emit inventory before any product exists, then send a product, and confirm the cached inventory is applied without a crash.